When no user is signed in, a crash report is never written or uploaded, because building the report's file name fails on the missing user. Reports should still be saved and uploaded in that case, with the file named by the date alone.

Right now the crash reporter builds its file path from DateUtil.format(date, 14), a space and user.getOrderNo(). getCurrentUser() on UserRepository can return null, and calling getOrderNo on null throws before the later null check is ever reached. So exactly the crashes that happen with no current user, which are probably the ones we understand least, leave no file and no upload. The comment above the lookup even describes this as the current behaviour.

I'll keep the existing name, date plus space plus order number, when a user exists, so those names stay as they are. When there is none, the name is just the formatted date and ".txt", with no trailing space. I'm not inventing a placeholder order number. Two user-less reports with the same timestamp will overwrite each other, as same-named reports already do. The comment also needs rewording to match. A test should cover a null user and check that the file is written at the date-only path and that the upload still runs. A second test should confirm the name with an order number is unchanged.